Screens built on BaseActivity that declare @Subscribe methods never get EventBus events unless each one overrides useEventBus(). The WeChat binding screen therefore misses the sign-in result WeChat delivers. Any screen with subscriber methods should receive events without needing its own opt-in.

Today useEventBus() in BaseActivity just returns false. A subclass only gets registered on the bus if it overrides that method, and it is easy to add @Subscribe handlers and forget the override. That is probably why ThirdPartyBindingActivity never hears the WeChat auth result that WXEntryActivity passes on. I don't want to flip the default to true, because EventBus refuses to register a subscriber that has no @Subscribe methods, and screens without handlers would then fail. Adding overrides one screen at a time repeats the same mistake. So the default checks for handlers itself. It walks from getClass() up the superclass chain, stopping at BaseActivity, and returns true as soon as any declared method carries @Subscribe. Inherited handlers in intermediate base classes therefore count too. Subclasses that override useEventBus() explicitly keep their behavior.

A test should drive the real flow. Sign in, open the binding screen, click WeChat, then deliver a WXEntryActivity intent carrying a SendAuth.Resp. The status should change from "未绑定" after that. This needs LoginScreens to open an arbitrary Intent. The bind request should also carry the access token and openid now.